The recharge centre lists a member's mutual-aid plans, but their health benefit cards never appear: that section stays hidden, so members cannot see when a card is expired or about to expire, or renew it. The same gap exists when looking up someone else by ID card number; a person who has only a health card shows nothing useful. I want each health card listed with its status and a renew action on cards that need one. Renewing should warn first if the card has already expired, then take a WeChat payment. Without this, lapsed members have no way to keep their cover.

Right now the centre screen loads mutual plans into `rv_mutual`, and the existing test even asserts that `tv_health` is `View.GONE`, which fixes the current state: health cards are never rendered. The renewal flow I need is a health list (`rv_health`) whose rows show a status in `tv_status` and a `btn_pay` labelled 去续费. That button should be hidden on cards that do not need renewal, such as the first row in the fixture. Once the section really renders, that old GONE assertion no longer holds, so it goes.

The renewal flow has several steps, and I want both entry points to drive it the same way, so I am writing one test helper, `renewByWeChat`, rather than copying the clicks. An expired card first shows a notice in `tv_content` with a `tv_confirm` button: "该权益卡已过期，续费后需重新等待30天方可使用服务". A card that is only 即将到期 skips it, so the helper takes a nullable notice. Next comes a popup with `tv_day`. Its `tv_msg` is filled in asynchronously, so I wait until it reads "续费后权益卡有效期延长一年" before pressing pay. Then comes the payment sheet showing 99.00. Pressing pay without choosing a method must toast "请选择支付方式", and choosing `ll_pay_wx` and paying again proceeds. This mirrors the existing `payByWeChat` helper, but renewal has a fixed price and an optional notice, so a separate helper reads more clearly than adding parameters to that one.

On the app side, the list adapter, the notice dialog, the renewal popup and a payment request with a distinct kind all need building. The fake server's routes probably need health card data and a renewal order endpoint too. I still need to check how `paymentFor` keys payments, because the test looks renewals up by card id ("3", "2"), not by the "card:amount" form used for plan top-ups.

Edge cases: an expired card must always show the warning first. A row whose renew button is hidden must not be clickable into the flow. A lookup by ID card that finds only a health card should show an empty plan list, with `tv_zh` hidden, and still show the health list. These cases are why the second test queries "110105196205101219" and waits for zero plan rows.

The tests should pin down several things. Status text comes from the server state. The renew button is hidden on the active card. The expired-card notice text is exact. The price shown is 99.00. The missing-method toast appears. The recorded payment has kind `health_renew` and is still unpaid, since the WeChat SDK never calls back in tests. For the queried person, the amount must be 99.0, so the fee is charged per card and not per plan.